On the demand details screen, the venue count should sit inside the row that opens the venue list. The "more comments" link should not appear, because a demand has no comments. Today the layout shows neither correctly, which makes the screen look broken or misleading.

This is a test-only change. The demands test already opens DetailsDemandActivity from the first row, waits for the class name "少儿钢琴启蒙课", and then checks the share URL behind more_lin. It says nothing about how the venue count is placed or whether the comments link is visible. I want the test to pin down both points. The view with id address_tv should have place_num_lin as its direct parent, so the count belongs to the tappable venues row and not to some neighbouring container. The morecommets_tv view should not be shown.

I use isShown() and not a visibility check because isShown also covers hidden ancestors, and hidden is all the user cares about. I use assertSame on getParent(), which ties the test to the actual view hierarchy. If someone later wraps address_tv in another layout, this assertion will fail on purpose. The layout or activity probably needs a matching adjustment, and that still needs a look.